On the xlarge screens, including the usage graphs, login and payment receipt screens, the progress dialog reference is cleared whenever the activity stops. Merely backgrounding the screen while a task runs loses the dialog. Then onPostExecute cannot dismiss it when the user returns. The reference should be kept for as long as the activity exists.

Right now UsageGraphs_xlarge overrides onStop, calls super.onStop, and sets dialog to null. The onPostExecute of its AsyncTask only dismisses the dialog when dialog is non-null. So if the screen is stopped but not destroyed, for example when the user switches apps or another activity covers it, the task finishes with a null reference. The dialog it showed is never dismissed. On return, the user probably sees a spinner that never goes away.

Moving the cleanup to onDestroy keeps the reference for the whole time the activity can come back. I still drop it when the activity is really torn down, so the null check in onPostExecute stays and its comment now points to onDestroy. The same pattern sits in Login_xlarge, PaymentReceipt_xlarge and one other screen, so each of them needs the same move. A test should background the screen during a running task, resume it, and check that the dialog is dismissed once the task completes.